The update dialog's positive button restarts the app, which does not help users who are being asked to update. It should open the app's store page so they can install the new version, then close the home screen. The class documentation should describe this accurately.

Today `ExitDialogListener.onClick` calls `AppRestarter.restart(activity, "com.ralravik.bitcar.user")` and then `activity.finish()`. Its class doc calls it the positive action of an exit dialog that restarts the app. The dialog actually prompts for an update, though. Relaunching the same installed build leaves the user on the old version. What they need is a route to the store listing for that package. The work to send them there sits in the helper, which changes elsewhere, and I still need to look at how it handles a device with no store app installed.

In this listener I keep the call order and the package name. The helper still has to run while the activity is a live context, so it goes before `finish`. I also keep the class name. It is unclear but harmless, and renaming it would touch the callers. What changes here is the documentation: the class doc and the inline comment should say that the store page is opened, not that the app restarts.

A test should check two things. Tapping the positive button fires a store intent for `com.ralravik.bitcar.user`. The activity finishes only after that intent has been started.